On the episode screen, a downloaded episode can only be deleted from the menu when the episode is still cacheable. If it is not cacheable now, the cached file remains on the device with no way to remove it. Separately, an empty description shows as a blank area instead of the "no description" text.

Right now the delete menu item's visibility depends on isCacheable && audioCacheService.isDownloaded(getCurrentUrl()). That condition sits in two places: the options-menu preparation path and the refresh block near the cancel-download logic. When isCacheable is false, for example because of the current storage or network situation, a file that was downloaded earlier stays on disk and the user has no delete option. Whether something can be deleted should depend only on whether a downloaded copy exists. So in both places I'll drop isCacheable and leave the download and cancel items as they are, since those still need it. Both places have to change together, or the visibility will flip as the menu is refreshed.

The description check only guards against null. An empty string passes that check and produces a blank TextView, so I'll also test length() > 0 and fall back to no_description. A test should open a downloaded episode with isCacheable false and check that the delete item is visible. It should also open an episode with an empty description and check that the no_description text appears.